Click and checkout tracking passes a vertical scroll value as its last argument, but the code reads it through several differently named helpers (getScrollPosition, getPath, visibleItemPositions), depending on the view. The names are misleading and inconsistent. Every call site should read the value through one clearly named helper, so the meaning of the value reported to analytics is obvious.

In SelfPickUpFragment, getScrollPositionY and the confirm_pickup tracking call both take index 1 of binding.scrollView.getScrollPosition(). Other screens report the same kind of value through other helpers: WebViewActivity uses webView.getPath()[1], and HighlightCategoryFragment uses categoryList.visibleItemPositions()[1]. All of these feed the same tracking parameter, so the differing names hide the fact that they mean the same thing. getPath in particular sounds like a URL. I am consolidating on one helper in com.selmevan.app.common, getScrolledOffset, which returns a pair with y at index 1. Call sites keep indexing [1], so their shape stays as it is.

In this file the work is just the import and the two call sites. The bigger risk is elsewhere. visibleItemPositions on a RecyclerView probably returned item positions, not pixels, so switching it to getScrolledOffset may change what analytics records. That needs checking against the helper's RecyclerView handling. It is also worth checking whether the old helpers still have callers. A test should confirm that getScrolledOffset()[1] on a scrolled ScrollView equals its scrollY, and that getScrollPositionY returns 0 before the binding is initialized.